The image-upload flow signals progress, success, failure and refresh with bare integers (257, 258, 259, 260) spread across the upload runnable, the image list view and the activity detail view. Nothing ties these numbers together, so a typo or a reused code would silently break the upload UI. Give these message codes one shared, named definition that every sender and receiver uses.

Right now ActActivityImageListView switches on msg.what with literal cases 257, 258, 259 and 260. They map to uploadProgress, uploadSuccess, uploadFailed and a re-fetch through doGetActivityImagesTask with CALL_STYLE_INIT. The upload runnable sets 258 and 259 on both the EventBus message and the handler message, and 257 on the EventBus message alone. The detail view compares against 258 and 260 too. The only thing keeping the two sides in step is that the same numbers get copied everywhere. I want the values to live in one place, so I'm taking the nested FILES group in the SDK's ActUrlRequestConst. Putting the constants on one of the views would make the runnable and the other views depend on a UI class.

The switch needs compile-time constants, so the FILES fields have to be static final ints. Their values must stay exactly 257–260, because anything still sending the old literals would otherwise stop being handled. I should still search the project for other places that send or match these numbers. The image-click code 65670 gets the same treatment, named on the list view as EVENT_IMAGE_CLICK. A test should post each FILES code and check that the matching handler runs, including the refresh re-fetch.